The advanced process search exports have several faults. The CSV export wraps values in single quotes and escapes embedded double quotes with a backslash, so spreadsheet tools and standard CSV readers misread it. Both the CSV and the XLSX export fail when the search matches nothing, instead of producing a file with just the header. The XLSX export leaves temporary files behind on disk. Opening a saved search view with an unknown id yields an empty response instead of the error page. The exports should follow the CSV standard, handle empty results, and clean up after themselves, and unknown views should show the error page.

Today `escapeCsvColumnValue` returns `''` for null and otherwise wraps every value in single quotes. When the value contains a comma or a newline, it replaces each double quote with a backslash-escaped quote. That is not standard CSV. Readers expect double-quote delimiters with embedded quotes doubled. There is a further problem: a value that holds a double quote but no comma goes out with its quote unescaped. I want every field wrapped in double quotes, with embedded double quotes doubled, and `"` added to the characters that trigger escaping. Null becomes `""`. The existing test that checks `'1','namea','5'` has to move to the double-quoted form.

Both exporters build the header by iterating `results.get(0).getAlVariables()`. An empty result list therefore throws before anything is written. I plan to fall back to an empty variable list when `results` is empty, so the header row still contains "Lp." and nothing else. I prefer this over an early return. An early return would give users an empty or missing download, and they should get a file that plainly says "no rows". With the fallback, the CSV is the byte-order mark followed by `"Lp."`, and the workbook's single sheet has its last row at index 0.

The temporary files come from the streaming workbook. On the XLSX path I will call `wb.dispose()` before `wb.close()` in the cleanup block, because close on its own probably does not delete the streaming backing files.

While in the date cell code I am also changing the pattern from `hh` to `HH`. With `hh`, afternoon timestamps parse as the wrong hour, or depend on leniency.

For `SearchViewFromUserViewAction`, returning a null forward when `getUserSearchView` finds nothing means Struts forwards nowhere and the user sees a blank page. I will throw an exception naming the view id, so the failure goes through the same error handling as the action's other failures. That probably ends at the error JSP, and the test can confirm it. The existing test asserts a null forwarded URL and empty content. It should instead expect `/WEB-INF/jsp/error.jsp`, and the `assertNull` import goes away.

The new test should pin down each behaviour. I will rename a process so its name contains both a comma and a double quote, then check that the CSV row holds the name double-quoted with its inner quotes doubled. To catch leftover files, I will point POI's `TempFile` strategy at a fresh temporary directory, export XLSX, and assert the directory is empty. I will then run a search on a unique name that matches nothing and assert the exact CSV content, BOM plus `"Lp."`, along with a workbook whose last row number is 0. In the finally block I restore the default temp-file strategy, delete the directory, and remove the system parameters, so other tests are unaffected.